The action bar builder inflates its layout, finds its child views and sets a fallback back icon using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout, view or drawable is meant. The builder should refer to its resources by name, so it stays correct and readable as the resource set changes.

In buildView the layout is inflated with a literal integer. The content frame, left icon, right button, title, back text and subtitle views are all looked up by literal IDs too. When the text color is white and no left icon is set, the left icon gets a literal drawable ID. Generated resource IDs are not stable across builds, so any change to resources can point these calls at the wrong layout, view or drawable, or at nothing. The same method already uses R.color.white, so the R class is reachable from this file. I map each number to its named constant: R.layout.actionbar_layout; R.id.fl_title_content, iv_left_icon, right_button, tv_title, left_back_text and tv_subtitle; and R.drawable.ic_back_white.

I don't keep the numbers as named constants in the class, because that would still go stale on the next resource change. The same cleanup is happening in ToastDialog and DialogHelper, so the code is consistent across files. No logic changes. The white-text fallback keeps its condition on textColor and leftIconRes == 0. A test should inflate the view and check that every lookup returns a non-null view of the expected type. It should also check that white text with no left icon shows the white back drawable.